The buffering watchdog in the VOD player keeps its state in fields named for ad tracking and seeking. The previous tick's position lives in an ad error code, the "dialog shown" flag is an ad-skipped flag, and the buffering episode count is a seek counter. This makes the stall detection, the low-quality fallback and the spinner hiding hard to read and easy to break. I want the state to carry names that match its meaning, with playback behaviour unchanged.

On each tick the buffering runnable compares the current position with adErrorCode, which starts at -1 so the first tick never matches. If playback is running and the position has not moved, adQuartileIndex goes up. On the first stalled tick the runnable shows progressDialog, sets adSkipped to true, resets the counter to 0, calls onBuffering and decrements playCount. If the device is a tablet with imageQuality 0 and is not already on vodUrlLq, the same tick also bumps seekCount. At 3 it switches vodUrl to the low-quality URL and calls changeQualityUrl. While adSkipped is true, each tick where playback is not running or the position has moved increments adProgressIndex, and at 3 the dialog hides. changeQualityUrl itself sets adSkipped after showing the dialog.

I'll rename these in place to lastTickPosition, stalledTicks, movingTicks, bufferingShown and bufferingEpisodes. I won't add new fields next to the ad ones, because the ad names would then sit in the class with nothing using them, or worse, stay shared. The -1 initial value has to carry over to lastTickPosition. Before I remove the old names I still need to check for any remaining use of adErrorCode, adSkipped, adQuartileIndex, adProgressIndex or seekCount, for example in real ad handling or seek code. If any exists, that state was being shared and the rename changes meaning. A test should confirm the behaviour is identical: the dialog appears on the first stalled tick, hides after three moving ticks, and the low-quality switch happens on the third buffering episode.